On the cash top-up screen, editing part of an already entered amount misbehaves. Typing over a selected stretch of the amount should replace just that stretch, and a pasted value containing two decimal points should be refused. Entering an amount should behave like any normal money field.

The top-up amount field is the EditText with id ed in CashTopUpActivity, reached through the ledger's right bar button and the first option of the dialog that follows. I expect its input handling checks the new character against the field's whole current content. If so, replacing a selected stretch such as "12" in "12.5" would count the old text as still there and go wrong. A paste like "1.2.3" also needs to be judged as a whole, so that a second dot rejects it. The check should look at the text that would result after the edit, not at the text before it.

The test should pin down two cases. Replacing positions 0 to 2 of "12.5" with "5" must give "5.5". Inserting "1.2.3" into an empty field must leave it empty. I drive the Editable directly with replace and insert so the input filters run as they would for a real selection or paste. A change in the activity probably goes with this, and its filter code needs a look.